Outgoing SRS3 frames from the encryption service carry type 0 in their header. This is true for both the encrypted frame and the plain framed block, so receivers cannot tell what kind of payload each frame carries. The frames should be tagged with the CSP frame type instead, so the header identifies the payload correctly. The tests should expect that type.

Both frame-building paths in EncryptionService build the header with buildSrs3Header(0, data.length). One is the encrypted path and the other is the path that puts data and appends a CRC. An existing comment already flags the first call: it passes type 0 rather than SRS3_TYPE_IP. That literal is the whole problem. The type bits of every header end up zero. I will pass HeaderUtils.SRS3_TYPE_CSP in both places and add the import for HeaderUtils. I am not switching to SRS3_TYPE_IP, even though the old comment names it. These frames carry CSP payloads, so CSP is the type that describes them.

The comment's note about the length field stays true: only the low 11 bits of data.length are kept, and that behaviour does not change. I will trim the comment to just that note. Plaintext layout, buffer size and CRC handling stay as they are. The tests compare the first short of the decrypted plaintext and of the framed block against HeaderUtils.buildSrs3Header(0, DATA.length). Both assertions need to expect SRS3_TYPE_CSP, which pins the type on both paths. Any receiver code that checks the header type probably needs a look too.